Service lookups still go through ServiceRouter's old ServiceLocator entry point, while the project is moving to a single router instance. GoodsCheckObserver's audit-config lookup should use that same router instance, so that every caller resolves services one way and the old entry point can be retired.

GoodsCheckObserver looks up AuditConfigImpl through ServiceRouter.ServiceLocator.findService with an empty name. It treats a missing service as audit mode and logs the result through LogBuilder. The project is moving service access onto ServiceRouter.INSTANCE, and the same edit is being made in VipInfoObserver, AdSplashObserver, PageDataObserver and PayResultConsumer. If this observer kept the ServiceLocator reference, it would break, or at least stay tied to the old path, once that path goes away.

The fix is a one-line swap to ServiceRouter.INSTANCE.findService. The class literal, the empty name, the cast to AuditConfigImpl and the null-means-audit fallback all stay as they are. This observer never builds an AdService, so the ServiceLoader and setAlias work done elsewhere does not apply here. I still need to check the imports for any leftover reference to the old router. A test should confirm that an unregistered AuditConfigImpl still yields audit=true, and that a registered config's isAudit value is passed through unchanged.